This application class is hard to read and review. Preference files are opened with a bare 0 as the mode, API-level annotations carry a raw 21, and several names tell a reader nothing: a boolean called long1, a process called pp, a reflected class called c, and preferences held in a variable called value. There are also throwaway locals that only hold a result before returning it. I want this tidied so the intent is clear at a glance. Every preference file name, stored value, toast, and return value must behave exactly as it does today.

Right now every SharedPreferences access in this class passes a literal 0 as the mode. That covers saveUserInfo and restoreUserInfo on "USER_INFO", saveGParamMap, restoreGParamMap and clearSaveGParamMap on "GPARAM_DATA", and all the static and instance get/set/remove helpers on "APP_PARAM". Zero is the value of Context.MODE_PRIVATE, so I can write the constant at every one of these sites without changing which file is opened or how. I'm keeping the file names and the lazy loading of app_params exactly as they are. That matters because, as the comments say, doAppExit nulls app_params and setAppParams may redirect it.

The same reasoning applies to the two @TargetApi(21) annotations on getPhoneInfo and getPhoneInfo2. Build.VERSION_CODES.LOLLIPOP is 21, so writing the constant says what the number means and leaves the annotation's effect alone. I still need to check that Build is imported in this file. Context clearly is, since it already appears in method signatures.

The rest is naming and small simplifications. In showToastEx I'll rename long1 to isLong. Java callers pass it by position, so no call site is affected. The Toast can then be built and shown in one expression. The cxt fallback to curApp() and the early return when both are null stay as they are. In getLocalMacAddress, pp becomes process, including the null check and destroy in the finally block. In getCDMACountryIso, c becomes systemProperties, and it is still passed as the invoke target, exactly as before. The catch variable localException becomes e, and its catch block stays empty. In restoreUserInfo, restoreGParamMap and clearSaveGParamMap, the preferences variable value becomes prefs. The defaults stay different: "" for user info and null for global params.

I'll also collapse a few temporaries. The BuildConfig DEBUG lookup returns the cast field value directly instead of going through a Boolean local. getAppType calls curApp().getString directly. Both the branch that exits the app when no main activity is set and finishApp call curApp().doAppExit() without the intermediate UserApp local. I considered whether inlining changes null handling. It doesn't: if curApp() returns null, the dereference throws just as it did through the local. The DEBUG cast still unboxes at the same point, inside the existing try, so the catch-and-return-false path is unchanged. finishApp keeps its System.exit(0) after doAppExit. Making that call reachable or removing it is outside this cleanup.

I deliberately leave the stored data alone. The stringification in saveUserInfo, the selective saving in saveGParamMap, and the lossy restore are already described in the comments. Touching them would change what users have persisted, and that isn't what was asked. In getProductionApp-style logic I only rename sdCard to downloadsDir, since it points at the public Downloads directory, not an SD card. The file name "ProductionApp.txt" and the early return when the file doesn't exist stay the same.

A test should check that nothing observable moved. A value written through the static setSharePrefParamValue should be readable through the instance getSharePrefParamValue and the reverse, both against "APP_PARAM". saveUserInfo followed by restoreUserInfo should give back string values, and GPARAM_DATA should round-trip and be emptied by clearSaveGParamMap. The BuildConfig DEBUG read should still return false when the class can't be found. Beyond that, a clean compile, with Build resolving, is the main thing to confirm.